When a Google Photos image on the surface viewer can't be fetched, the failure is only printed to the log. The loading spinner keeps spinning, no missing-photo placeholder appears, and the events handler is never told. Also, when there is nothing to download, the viewer reports render-complete and then goes on loading anyway. Both cases should end cleanly and visibly.

In loadData, when mDataDownloadObservables is empty, the code calls renderSurfaceViewerComplete() on the handler if it isn't null. It then falls through and subscribes to the combined download observables regardless. That is probably wasted work with nothing to combine, and it risks a second completion signal. Returning right after the callback stops this. I'll keep the existing null check around the handler and put the return after that block.

In the Google Photos branch, the error consumer for getMediaItemById is just Throwable::printStackTrace, so a failed media lookup leaves the UI stuck. The neighbouring else branch already shows how a missing image is handled: hide imgLoadProgressSpinner, show the missingphoto_printsbuilder drawable on finalUserImageView, and call imageLoadError with builderPhoto. I'll use that same sequence in the error lambda, still printing the stack trace. I'll null-check mSurfaceViewerEventsHandler, since the listener may be unset. The other SurfaceViewer variant needs the same two fixes. A test should check that a failed lookup hides the spinner, shows the error image and fires imageLoadError exactly once. A second test should check that an empty download list triggers completion without subscribing to anything.